Composable content lambdas such as GoodWordCard and StickerCollectionPanel implement the project's own functions.Fn3 and Fn2 interfaces. The runtime that invokes them expects the standard Kotlin function interfaces instead. These classes should conform to those interfaces so callers can invoke them directly, with no adapters.

GoodWordCard is a content lambda for one word card with fixed captured fields (goodWord, language, onClick and others). It implements the raw interface functions.Fn3, and StickerCollectionPanel does the same with Fn2. Anything expecting Kotlin's function types cannot take these objects as they are. I'm moving them to kotlin.jvm.functions.Function3 and Function2. Every type parameter is Object, which keeps the erased, untyped call shape of the old interfaces.

The invoke method probably keeps its signature. I still need to check that it matches Function3's invoke(Object, Object, Object) returning Object, and also check whether Fn3 named its method differently. The old functions imports become unused, and Fn0 also loses its import in this file. That suggests its uses here change too, so I need to confirm nothing in the file still refers to it. Other classes that implement Fn* probably need the same move. A test should pass a GoodWordCard where a Function3 is expected, call invoke with three arguments, and confirm the card renders as before.